Constructor calls across the codebase, such as the header view state built in the IBO details view model, spell out every argument by name even where the value already makes its role obvious. We want these calls written positionally in declaration order, for a shorter, consistent style that behaves exactly as before.

Right now `IboDetailsViewModel` builds `IboDetailsHeaderViewState` with named arguments: `companyName` from `issuerDetails.shortName`, `companyShortName` from `model.bondSeries`, `companyLogoUrl` from `issuerDetails.logoUrl`, `badgeIcon` from the `when` over `preCheckState`, and `showBadgeIcon` as `preCheckState !is IboPreCheckState.Allowed`. The same style shows up in many other constructor calls, and this pass drops the names where positions carry the meaning.

The real risk is that positional arguments only mean the same thing if they follow the declared parameter order. The first three values are probably all strings, so a mismatch between `companyName` and `companyShortName` would compile and quietly swap the header text. Before I drop the names, I need to check the declaration of `IboDetailsHeaderViewState` and confirm its order is exactly company name, short name, logo URL, badge icon, show-badge flag. That is also why I'm not reordering anything or touching the `when` logic. A test should pin this down: build the view model with distinct short name, bond series and logo values, then assert each header field, the badge for `QualificationRequired`, `TestingRequired` and other states, and that the badge is hidden only for `Allowed`.